Banner loading in AdBannerHolder relies on private request wrapper classes, LoadRequest and RequestBuilder, while the rest of the ad code is moving to the Google Mobile Ads types. Banners should be built and loaded with the SDK's public ad request API, so every ad format shares one request type.

Right now loadBanner takes an adsdk.LoadRequest. loadCollapsibleBanner logs the anchor and then builds its request as new LoadRequest(new RequestBuilder(3)). AdLayoutListener also builds a LoadRequest by hand on its non-collapsible path and passes it through. The interstitial, app-open and preload code is switching to com.google.android.gms.ads.AdRequest, so banners are the odd one out. I could keep adsdk and add an adapter, but that would leave a second request type next to the real one. The simpler fix is to make loadBanner take AdRequest and have the collapsible path pass new AdRequest(new AdRequest.Builder(3)).

The argument 3 and the way the builder is wrapped stay the same, so the request contents should not change. Whether AdRequest really has these constructors needs a check against the SDK the project compiles with. AdLayoutListener has to change at the same moment, because it calls loadBanner, and any other caller will fail to compile until it is updated too. A test should check that both the collapsible and skeleton paths end up calling loadBanner with an AdRequest and that the collapsible log line still prints.